OrbitDataTest refers to a few JDK classes by their fully qualified names inside the test bodies, namely java.util.Arrays and java.awt.Color, while every other type in the file is imported at the top. This makes the assertions noisier and harder to read and breaks with the file's own style. Make the test use the short names consistently without changing what any test checks.

At present the test class imports the JUnit asserts, several java.io and java.nio types, and the javax.vecmath types Color3f and Point3f. Two assertions still spell out packages inline. readsObjectsBoundariesAndOptions compares the first three entries of spliter using java.util.Arrays.copyOf. colourNamesIgnoreCaseAndUnknownGivesWhite builds its expected value from java.awt.Color.DARK_GRAY. Nothing is broken. The inline names are just inconsistent with how everything else is referenced, and they push the interesting part of each line further right.

I'll add imports for java.awt.Color and java.util.Arrays in their alphabetical places among the existing java.* imports, then shorten both call sites. Before doing that I check for clashes. Color3f is a different simple name from Color, so the vecmath import doesn't collide. I should also confirm the test class has no other Color or Arrays in scope, for example from a static or wildcard import elsewhere in the file. This is purely a readability cleanup with no change in behaviour, so no new test is needed. Success means the class still compiles and the same assertions pass, with the expected values [0, 2, 3] and Color3f of DARK_GRAY unchanged.